When pay receives a price that is not a float, or an orderAmount that is not an integer, it throws and the caller never hears back. The payment description also gets a stray "ok" appended to it. Pay should report a failure through the listener in these cases, and the description should be passed through unchanged.

Today pay builds a GPSDKGamePayment and sets mPaymentDes to productBody with "ok" tacked on, which looks like leftover debugging text. A missing key is read as an empty string, so the description becomes just "ok". Then Float.valueOf(price) and Integer.valueOf(orderAmount) run without any guard. A bad value, including an empty string from a missing key or a count like "2.0", throws NumberFormatException before buy is reached. The exception escapes, and the listener never receives a result.

I'll wrap the three assignments that set price, item id and count in a try block. On NumberFormatException I'll call listener.onResult with PAY_FAIL_CM and DEFAULT_CALLBACK_INFO and return, so nothing is passed to buy. Checking the strings ahead of time would just copy the parsing rules, so catching is simpler. I'll also drop the "ok" suffix. The tests need updating. The description assertions should expect "gems" and the empty string. The bad-price case should remove price and then check that no payment was made, that there is exactly one PAY_FAIL_CM code, and that the same default info object comes back.